Several parts of the app, including the playlist database, use project-local collection helpers (MapUtils, CollectionUtils, CollectionUtilsKt and similar) that repeat what the Kotlin standard library already provides. Each of these needs its own upkeep and is one more place for behaviour to drift. These call sites should use the standard library directly, with no change to results or ordering.

In this file, the auto-update map is sized with MapUtils.mapCapacity over CollectionUtils.sizeOrDefault(autoUpdateEntries, 10), and the result is then raised to at least 16. The track list is sorted with CollectionUtilsKt.sortedWith and a SortingComparator that wraps a SortComparator(15) with an extra 0 argument whose purpose is unclear. The plan is to use MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith. For the sort, I intend to pass the SortComparator(15) to ComparisonsKt.compareBy. That probably works because SortComparator acts as a key selector, but I need to confirm it before relying on it. If it does, the unclear wrapper is no longer needed.

The floor of 16 stays, so an empty entry list still gets a capacity of 16. autoUpdateEntries is an ArrayList, so the fallback of 10 only applies to non-collections and does not come into play here. sortedWith is stable, so, contrary to the comment, the order depends on the comparator and, for ties, on trackMap's insertion order. The other call sites (the M3U parser, the volume analyzer, the restart provider, the radio coroutine and key navigation) move to the standard library in the same way. Once nothing else references the old helpers, they can probably be deleted. A test should check that the sorted track order for a fixed set of entries matches the current behaviour, ties included, and that the capacity floor still holds.